The base web view activity still depends on a set of helper classes with unclear names for its cache switch, its JavaScript bridge and several of its JS action handlers. The fragment-based web page already has named listeners for sharing, closing the page, sending a greeting card to chat and publishing to the growth record. The activity should use those same listeners, so that both hosts behave the same and there is one implementation to maintain. Results from the growth-record publish screen must come back to whichever page started it.

Right now the activity calls mWebView.a() when useCache() is true. It builds the bridge as JSObject(BaseWebViewActivity.this, mWebView, url, jsHandlerComposite). It registers handlers from the b package for actions 20482, 24581, 24580 and 20483. The jsListener package already covers the same jobs, but CommonShareJsListener and GrowthRecordSendGrouthUp accept only a Fragment. They use fragment.getActivity() for the intent context and fragment.startActivityForResult for HairGrowth. An activity cannot pass itself to them, which is probably why the duplicate handlers exist.

I'm giving both listeners an Activity constructor. The existing Fragment constructor stores fragment.getActivity() as well, so intents and AndroidShare always use the activity field. Starting HairGrowth goes through a small helper. If a fragment is set, the result goes to the fragment; otherwise it goes to the activity, with the same MILI_TO_GROWTHUP_REQUEST_CODE in both cases. I prefer this to keeping separate activity copies, because those copies would drift apart.

FinishCurrentActivity and GreetingCardToChat also take `this`, and I still need to check that they have a constructor that accepts an Activity. MexueWebView gets a named useCacheMode() that sets LOAD_DEFAULT. JSObject moves to the two-argument form, and I need to confirm that overload exists and no longer needs the url or the context. The pay handler a_2 and the growth listener d stay as they are. The reload click listener and the WebViewClient live in their own classes.

Tests should check that 20483 and the share-to-growth path call the activity's startActivityForResult with that request code. The fragment path must still deliver to the fragment. The activity's result handling must accept this code.